Moving from courier selection to the shipment review screen uses fragment-transaction calls with unclear one-letter names such as a() and c(). Nobody can tell whether the review screen is added with the slide animations and a back-stack entry. Readers need to see that flow plainly, and it should match the other shipment screens.

In SelectCourierFragment, the step to the review screen chains calls on the support fragment manager whose names say nothing: a() four times with different arguments, then c(). From the argument shapes I read them as starting a transaction, setting the four card-slide animations, adding ReviewShipmentFragment into R.id.a_shipment_content, and pushing a back-stack entry named after the class, then committing. The same kind of chain is being renamed in CreateShipmentFragment and ShipmentProductsFragment, so I use the standard names here too: beginTransaction, setCustomAnimations, add, addToBackStack, commit.

I keep add rather than replace. The surrounding comment says back should return here, and the existing call already adds on top of this fragment. The animation order, the container id and the back-stack tag stay as they are, so behaviour should not change. A useful check is that pressing back from review shows courier selection again, with the reverse slide.